The summary result classes each name the same quantities differently: peak discharge, max outflow, outflow maximum, total linear, total outflow depth, and so on. Anyone reading or extending the summary panels has to relearn the names for each element type. One consistent set of names is wanted, so that all panels read the same results the same way.

Right now ComputedSummaryPanel reads srcResult.peakDischarge for the peak flow, and srcResult.totalLinear or srcResult.totalVolume for the total, depending on linearSelected. The sibling panels use yet other names for the same ideas: maxOutflow in ReachSummaryPanel, outflowMaximum in SummaryPanel2, and totalOutflowDepth and totalOutflowVolume in SummaryPanel3. The result fields are being unified to peakOutflow, peakTime, outflowDepth and outflowVolume. This panel therefore has to follow, or it won't compile. I keep the logic as it is. The depth still goes through the isDefined() check and falls back to the "ElementSum_NotApplicable" text. The volume is still shown without that check. The shared ParameterValue is still reused, with each setValue replacing the previous value. Only the field names change.

There are other reads of srcResult in this panel, probably the peak time, and those need a look to make sure they match the new names. The result class itself and any other code that reads the old fields have to be renamed too. A test should confirm that the panel still shows the same values and unit suffixes for both the linear and the volume selection, including the not-applicable case.